RewardClickListener names its constructor parameters `i` and `obj`, and its field `target`, even though both branches always cast that field to RewardItemView. A reader has to trace the casts to learn what it holds. The names should say what the listener stores and switches on.

Today RewardClickListener stores an int `kind` and an Object `target`. onClick copies `kind` into a local `i` and branches on it. Kind 0 and kind 1 both cast `target` to RewardItemView and read its `listener` and `reward`. Any other kind throws null. The field name `target` hides that it is always a reward view, and `i` and `obj` tell nothing. I rename the field to `view` and the constructor parameters to `kind` and `view`. I also rename the local in onClick to `kind`, which matches DispatchingClickListener, being renamed alongside this one.

This is a pure rename. Branch order, casts and the throw on unknown kinds stay as they are. The onClick parameter is also called `view`, but the code always reads `this.view`, so the two do not clash. That still needs care, and a later rename of the parameter is an option. Any code outside this class that reads the public `target` field needs checking and updating. A test should pin down that kinds 0 and 1 still reach the reward view's listener and that other kinds still throw.